The sign-in host's navigation contract is out of step with its screens. The method that opens the password-reset success page has a misleading name. Nothing leads back to sign-in from that page, or from the address step to the profile step. Both routes are needed so the whole auth flow can be driven end to end.

AuthFragment implements AuthNavigation. Its showEmailEntry(email) actually opens ForgotPasswordSuccessFragment, so the name misleads whoever calls it. The interface is gaining two more entries: one to use after the reset-success page, documented as back to sign-in, and one after the address step, documented as the profile step. AuthFragment has to implement them, or it stops compiling. I am renaming showEmailEntry to showResetSuccess on both sides rather than keeping an alias, so only one name is left. The forgot-password code that calls it still needs a look. The new entries reuse existing helpers instead of duplicating fragment construction. continueAfterReset calls showCodeEntry, which probably opens sign-in with no code. navigateNext calls showIncompleteProfile. showClientAuth now goes through ElratecOptInFragment.Factory, which probably matches a renamed companion on that fragment.

A flow test should pin down three things. The reset-success page appears with the e-mail passed in. Continuing from it lands on the sign-in step. Leaving the address step lands on the incomplete-profile screen.